The generated Parcelable wrappers for our API types, such as DsApiUserChannel, DsApiUserOverview, DsApiUserBadge and DsApiTypeAheadResult, call the identity-tracking collection and the map-sizing helper through single-letter methods like a, b and c. Several of these are overloads that differ only by argument type. That makes the read and write paths hard to follow, review or debug. We want these wrappers to use the helpers' descriptive names, so it is clear what each call does. Parcel layout and runtime behaviour must stay exactly the same.

Right now DsApiUserChannel$$Parcelable.write asks the IdentityCollection for an existing index with b(obj). If it gets anything other than -1, it writes only that int. Otherwise it writes the result of a(obj) and then the fields in order. read does the reverse. It takes an int and checks a(int). If that holds, it throws on b(int) when an instance loop is detected, or else returns c(int) cast to the type. Otherwise it takes a placeholder index from a(), builds the object, registers it with a(index, obj), fills the fields, and finally stores it again with a(int$$0, obj). The image map is sized with MapsUtil.a(count).

The trouble is readability, not behaviour. The name a is used four ways: with no argument, with an int, with an object, and with an int and an object. b is used two ways. A reader has to work out the overload from the argument type to know whether a call looks something up, reserves a slot or stores a value. Why these helpers carry such short names is unclear. The meanings follow from how they are used: b(obj) is getKey, a(obj) is put returning the new key, a(int) is containsKey, b(int) is isReserved, c(int) is get, a() is reserve, a(int, obj) is put, and MapsUtil.a is initialHashMapCapacity.

I could add comments beside each call and keep the old names. But the same pattern repeats in every wrapper, so comments would have to be copied everywhere and could drift out of date. Calling the descriptively named methods makes each call explain itself. That assumes IdentityCollection and MapsUtil expose those names. I still need to check that they do, and that each new name maps to the same operation, because swapping put(int, obj) with put(obj), or isReserved with containsKey, would compile and still break round-tripping.

Edge cases are about keeping things exactly as they are. The -1 sentinel from getKey must still mean "not yet written". The early-return branch in read must still be taken for back-references. The object must still be put under the reserved token before its fields are read, and under int$$0 at the end. The order of writeString, writeLong and the rest must not move. The null-map versus empty-map handling around initialHashMapCapacity stays as it is. I will also keep the exception message text exactly as written, including its spelling, since something may match on it.

This is not limited to DsApiUserChannel. DsApiUserOverview, DsApiUserBadge and DsApiTypeAheadResult use the same calls and get the same renaming, and probably every other $$Parcelable wrapper in the package does too. The DsApiTypeAheadResult wrapper has a comment saying "When b returns anything but -1". That comment should probably be reworded to refer to getKey so it doesn't name a method that is no longer called. I'll also search for any remaining identityMap or MapsUtil calls that use the short names.

A test should round-trip each affected type through a Parcel and check every field. It should round-trip an object reachable twice in one graph and confirm both references come back as the same instance. It should cover a null images map and an empty one separately. And it should confirm that a reserved-but-unfilled index still triggers the instance-loop exception. Those tests pin down that the renaming changed nothing observable.